The home-screen widget updater service does not get the widget preferences handler when it starts, so its periodic redraws cannot read each widget's own saved settings. Widgets should keep redrawing with their configured modules and opacity for as long as any exist.

In BaseService, the injection switch fills each service's dependencies from the app component. The branch that sets notificationManager, notificationsHandler and appWidgetManager is probably the one for WidgetUpdaterService, since it is the one that takes an AppWidgetManager. It does not set the service's widgetPreferencesHandler field. The renderer reads a widget's settings from the widget preferences under its id, so a redraw from this service probably fails or falls back to defaults. I will set that field in the same branch from appComponent.widgetPreferences, cast to WidgetPreferencesHandler, and import the handler. I am not building a new lookup inside the service, because every other dependency already comes through this switch.

A test should start WidgetUpdaterService in two cases and advance the main looper a few seconds each time. With no widgets, it should stop itself. With one widget, it should post its notification, redraw the widget so the module titles appear, and stay running. The test should also confirm that a tap on the widget opens the battery-indicator link.